Assigning a set of versions to an account-assignment-to-service entity can fail with a ConcurrentModificationException when giving each version its new master also changes the collection the caller handed in. Every element should end up pointing at this entity, whatever collection it came from.

Today the setter clears the current version set, then walks the passed `versions` collection with its own live iterator. It casts each element to `LDAccountAssignmentToServiceVersionDAO` and calls `setMasterVersion(this)`. That call probably maintains both sides of the association. It likely removes the version from its previous master's collection and adds it to this one. If the caller passed a collection that this bookkeeping touches, such as another master's live version set, the iterator is invalidated partway through and the loop throws.

The least invasive fix is to iterate over an `ArrayList` snapshot of `versions` and leave `setMasterVersion` alone, since other callers may rely on its bookkeeping. The null check, the cast and its ClassCastException behaviour, and the clearing of `current` all stay as they are. Many sibling DAOs share this pattern, so they need the same snapshot treatment.

A test should pass a collection that `setMasterVersion` mutates. It should assert that no exception is thrown and that every element reports this entity as its master.